Our SDK's game-facing callback dispatcher, com.meltatec.sdk.open.callback.ccfor, has a name that says nothing about its role. There is also a second class named ccfor in com.meltatec.sdk.work, which several login activities import alongside it, so callers end up fully qualifying one of the two. The dispatcher should get a descriptive name that makes its purpose clear. Login, payment and order-creation results must keep reaching the game exactly as they do today.

Right now every activity that reports a result to the game goes through ccfor.ccdo(), the singleton accessor of the callback class in com.meltatec.sdk.open.callback. In OMChoseActivity that is the success path, which builds an OMPayResult from the pay order number, order number, user id, selected pay type and extend field, and the failure path. On failure a null or empty msg sends "支付失败" with no toast, and any other msg is shown as a toast and sent unchanged through ccif. Both paths then call finishSdkActivities. The login activities also call com.meltatec.sdk.work.ccfor.ccdo().ccif() right after the callback. OMTouTiaoLoginActivity imports the work ccfor and writes the callback class out in full, and some other activities reference the work class by its full name. That clash is the part that makes the current name awkward.

I'm only renaming the class itself, to OMCallbackManager. Its methods (ccdo, ccif, ccnew, ccfor, cctry, ccint) keep their names, so every call site needs one token changed and its behaviour stays the same. Renaming the methods too would widen the change, and I would want to confirm each one's meaning before naming it. The work-package ccfor stays as it is. Every caller has to move at once, including the choose-web, auto-device-login, login, Toutiao login, pay and create-order activities, plus the javadoc that mentions ccfor. The class declaration itself changes elsewhere, and any game-facing docs or keep rules that name it probably need a look. Tests should check that the pay success and failure paths, including the empty-message fallback, still deliver the same payloads.